In the transaction list, a row bound to a null entry keeps the previous transaction's text, colour and click handler from the recycled view. The row then shows stale data, and tapping it opens the wrong transaction. A null entry should show an empty row that does nothing when tapped.

Right now onBindViewHolder only does work when items[position] is non-null. For a null entry it skips the body entirely. Because RecyclerView reuses view holders, the row keeps whatever headerView, descriptionView, amountView and colorView last showed. It also keeps the click listener, which calls listener.onChooseItem with the old groupedTransaction, and the old transaction history id. The existing comment even describes this behaviour. That is the cause: nothing resets the holder.

I'll add an else branch that resets every field the non-null branch sets. The three text views get empty strings, the colour image drawable is cleared, the tag is still set to position, the click listener is set to null, and setTransactionHistoryId gets null. That last call needs a check that the holder accepts a nullable id. I'll also update the comment. A test should bind a real transaction, then rebind the same holder to a null entry, and assert that the texts are empty, the drawable is null and the row has no click listener.